In ModelBarang, the loop that builds the sorted stock history JSON names its element variable `alumniHasilUjian`, a name that has nothing to do with stock history and misleads anyone reading it. Rename it to something that describes a stock history entry, and keep the behaviour identical.

The loop walks `dataHistoryStoks`, a collection of `DataHistoryStok`, and for each entry puts the date under "tg", the stock under "sm" and the base price under "hd" into a new JSONObject, which goes into `data_stok_sorted`. The element variable is called `alumniHasilUjian`. The name is unclear here and does not describe a stock history record. I'll rename it to `historyStok` so it matches the type and the surrounding `data_stok` naming.

This is a pure rename local to the loop body. The JSON keys "tg", "sm" and "hd" stay the same, as do the getters `getTanggal`, `getStok` and `getHarga_dasar` and the order of appending to `data_stok_sorted`, so whatever reads that array sees no difference. The name probably appears in similar loops elsewhere in the project, which are worth a look for consistency. No new test is needed beyond confirming that the built JSON is unchanged.